In GotFileTask, the third value passed to the web component's GotFile event is stored in a field named functionName, and its comment calls it a tag. That value is the response type. The misleading name invites misuse. It should be named and documented as the response type, matching the other Web callback runnables.

Right now GotFileTask keeps the string it receives as functionName and passes it as the third argument of owner.GotFile, alongside request.url, code and fileName. The comment describes it as tagging the event with a function name. GotFileRunnable fires the same event with that argument position, and it is being updated to call it responseType. So the name in GotFileTask is just wrong. Anyone wiring up a caller could pass a function name there and silently send the wrong value to GotFile.

The fix is only a rename: the field, the constructor parameter and the comment all become responseType. The argument order and the call itself stay the same. I'm deliberately not changing the GotFile signature or reordering arguments, so behaviour is unchanged. Callers build the task positionally, so they compile as they are. They still deserve a look to confirm each one really passes the content type in the fourth constructor slot. A test could check that run() hands GotFile the URL, the code, the given response type and the file name, in that order.